The camera screen's data binding exposes its controls as imageOne, imageTwo, imageFour, imageFive and imageSix. Nothing says which is the flash toggle, the gallery picker, settings, the shutter or the lens switch. Tests and the event observer read like puzzles, and mixing two of them up is easy. I want each binding field named for the control it holds, so code and tests that use the binding say what they click or hide.

Today CameraBindingBase declares cameraView, rootLayout, holder and five numbered ImageViews. Its constructor takes a parameter called imageThree and stores it in holder, so even the one meaningful name doesn't match its argument. I can tell the roles from CameraBindingImpl. imageOne is hidden when the front lens is active and shares visibility with flash_label, so it is the flash. imageFive has the listener that starts the shutter, imageFour opens settings, imageTwo opens the gallery and imageSix toggles the lens. The tests agree with that mapping. I'll name the fields and constructor parameters for those roles. Keeping the old fields beside new aliases would only duplicate state, and comments already exist without helping.

The parameter order stays the same, so the Impl's positional super call and its slot comments only need their names updated, though I should still check the bindings array order against the layout. Every reference has to move together: listener setup and visibility in CameraBindingImpl, the tests, and CameraEventObserver. The observer's TakePhoto branch also turns out to get its pending photo from getCapabilities() instead of takePicture(), so I'll correct that while I'm there. Each test should pin a role by its new name: shutter opens the filter, flash cycles its icons, lens switching hides the flash, gallery crops, and settings opens SettingsActivity.